Several callback entry points in this class, among them dispatch, dispatchAlt and the private helpers behind them, accept only the project's own CanvasHolder type. Ordinary Kotlin single-argument lambdas therefore can't be handed in without wrapping them first. Other classes are being moved the same way, so this class has to follow or the signatures will stop matching. The goal is for these methods to accept any standard one-argument Kotlin function and invoke it with the value they are given, while their behaviour stays as it is now.

Today the holder parameter in dispatch, dispatchAlt, invokeHolder and invokeHolderAlt is typed as CanvasHolder, and fromThrowableBridge casts objArr[0] to CanvasHolder before using it. dispatch packs the holder and value into an Object array and hands it to invokeBridge. The same parameter shape shows up in PagerView, CanvasSupport, ZIndexModifierKt and RxSingleCache, which are all switching to kotlin.jvm.functions.Function1. RxSingleCache's mapper classes now implement Function1 directly, so whatever reaches these methods may no longer be a CanvasHolder. That matters most for the cast in fromThrowableBridge, which would fail at run time on a lambda that isn't one.

The simplest fix is to type the parameters and that cast as Function1 and swap the import. CanvasHolder is probably just a one-method invoke contract, so I could keep it and add an adapter that wraps each lambda. That keeps a second type alive for no gain, though, and it clashes with the sibling classes that are dropping it. Callers that pass a CanvasHolder need checking. If CanvasHolder turns out to extend Function1 they keep working unchanged; otherwise they have to move to Function1 along with this class. I also want to confirm that nothing else in the file still refers to CanvasHolder once the import goes.

The branchState and branchSeed counter arithmetic and the int arguments passed to invokeBridge stay exactly as they are. A test should pass a plain Kotlin lambda through dispatch and through dispatchAlt and check that it receives the given value exactly once. A second test should check that a null value is passed through unchanged.